The success callback in PointBillFragment names its point-bill result after coupon lists, apparently carried over from other code. That misleads anyone reading or changing the paging logic. The name should say it holds a point bill. Behaviour should stay exactly as it is.

Inside the anonymous callback, onSuccess receives a PointBillResultBean but calls it couponsListBean. The body uses that name in several places: it checks getRc, reads getCount into totalCount, decides allLoaded from the page size and totalCount, and passes getData to adapter.addAll inside a runOnUiThread Runnable. Nothing there deals with coupons, so the name only points readers toward the wrong model. Renaming it to pointBill fixes that.

The parameter is local to this one method. It must stay final because the Runnable captures it, so I keep the modifier and only change the identifier at every use, including the one inside run(). I am not changing the paging condition, the comment, or how the UI thread is used. This is a pure rename and should not be mixed with any logic change. No other file refers to a parameter name, so nothing else needs to change. A test only needs to confirm that the fragment compiles and that loading and paging behave as they did before.